Opening a lawyer's detail screen builds a brand-new Volley request queue on every load, with its own cache and worker threads. This wastes resources and may pile up as users move between screens. Lawyer details should load over the app's shared network queue instead.

Right now loadLawyer in LawyerDetailActivity calls Volley.newRequestQueue(this) each time it runs. Each call starts a fresh queue with its own threads and disk cache, and that queue is never reused, so repeated visits keep adding more. Since the queue is created from the activity, it probably also holds on to the activity context longer than it should. The application class, ZhihuApplication, appears to offer getInstance().getRequestQueue(), so I will call that and drop the Volley toolbox import. A single queue tied to the application lives for the whole process and has no link to the activity.

The URL, the params map, and the retry policy set later in the method do not need to change. I still need to confirm that getRequestQueue creates its queue lazily from the application context, and to look for other activities that build their own queues the same way. A test should check that loading the activity twice gives back the same queue instance and that the lawyer request still gets added to it.